The display binding, like several other generated-style bindings in the app, depends on in-house helpers for child-view lookup and for reporting a missing view. It also implements a contract whose name, vk4, says nothing about its purpose. Other bindings implement differently named contracts for the same idea, so code cannot treat them uniformly. I want every binding, this one included, to rely on the standard AndroidX view binding contract and lookup, and on the standard Kotlin null-pointer failure. Binding behaviour must not change: the same views are required, and a missing view still fails with a message naming its ID.

Today ViewDecimalDisplayBinding.bind resolves six children in a fixed order: exponent, exponent_base, exponent_multiply, exponent_sign, number and sign. Each lookup goes through MiscUtils.findViewByIdRecursive(id, view). Before each lookup, i is set to the ID about to be resolved. If any result is null, control falls through to RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name of i. If all six are found, the root is cast to LinearLayout. The class implements vk4. I can't tell what that name means. The sibling bindings implement ViewBindingContract or an in-project ViewBinding, so there are three names for what is probably one contract.

The fix is to switch to the library pieces that already exist for this. The class should implement androidx.viewbinding.ViewBinding. Lookups should use ViewBindings.findChildViewById(view, id), and failure should go through Intrinsics.throwJavaNpe. I prefer this to renaming vk4 into one shared in-house interface, because callers and tooling already understand the AndroidX type and the private helpers become dead weight. The one mechanical trap is argument order. The old helper takes (id, view) and the new one takes (view, id), so every call site needs the swap. The error message, the ordering of i, the trailing return null and the LinearLayout cast stay exactly as they are.

Two edge cases need a look. First, findChildViewById searches the root's descendants. I still need to confirm that findViewByIdRecursive had the same semantics, in particular whether it could match the root view itself. None of these IDs should belong to the root, but a difference would change which layouts bind. Second, failNullPointer probably threw a NullPointerException with the given message, and throwJavaNpe does the same. Anything catching that exception type should keep working, but that is worth a quick check.

The same conversion has to happen in every other binding, such as ItemSessionBinding, AppOpenLanviTecActivityBinding and SubscriptionFollowupOfferBinding. Any code that refers to vk4, ViewBindingContract or the in-project ViewBinding also needs updating, and the old helpers can probably be removed once nothing uses them. A test should check three things. Inflating the real layout binds all six fields. Removing any one view throws a NullPointerException whose message names that exact resource. A root that is not a LinearLayout still throws ClassCastException.